Some code in the formatting utilities is hard to read. An API-level check compares against the bare number 15, so a reader has to recall which Android release that is. The plural format strings sit in a one-letter variable `f`. We want the version check to name the release it tests for and the locals to have descriptive names. This is a readability cleanup: behaviour must not change.

In the tint helper, `Build.VERSION.SDK_INT > 15` picks `setImageAlpha(255)` over the older `setAlpha(255)`. The comment above it says setImageAlpha exists from API 16. API 15 is Ice Cream Sandwich MR1, so I'll write the comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and keep the strict greater-than. That preserves exactly the same boundary. Switching to `>= JELLY_BEAN` would also be correct, but keeping the operator makes it obvious nothing moved. In the song/album count text, both branches load a plural string into `f` and pass it to the shared `formatter` after clearing `formatBuilder`. I'll rename it to `format`. It is local to each block, so nothing collides.

The same kind of cleanup is going into other classes: `sArtworkUri` in Song becomes `artworkUri`, and the Editor named `prefs` in PrefsHelper becomes `editor`. None of this should alter output. A test, if added, should check that the count text for one song, several songs and several albums comes out as before. It should also check that the alpha branch still picks `setImageAlpha` at API 16 and `setAlpha` at 15.